Every Robolectric test class in the app's test suite keeps its own list of opened screens, its own helper for starting a screen, and its own teardown that closes them. The shared base test does a similar cleanup through lifecycle callbacks. The result is duplicated code and two cleanups running over the same activities. Failures while closing a screen are silently swallowed. Dialog lookups are also spread across classes. I want one shared way to open a screen that guarantees it is closed at the end of the test, and I want the recharge tests to use it, so that leaked screens and hidden teardown errors stop confusing later tests.

Right now the recharge test class carries its own list of activity controllers. Its @After method clears the `mol_server_url` property and then walks that list in order, calling pause, stop and destroy on each controller, and ignoring any RuntimeException. It has a private start() that builds and sets up an activity, records it, settles and returns the activity. rechargeTab() and payPal() build their controllers directly and add them to the same list. The payment tests and the home-screen base class repeat the same pattern under their own names. The base test also tracks activities, through lifecycle callbacks registered on the application. Its endProcess() wraps each tracked activity in a fresh ActivityController.of(...), drives that wrapper through pause, stop and destroy, and also swallows failures.

That double bookkeeping is the real problem. JUnit runs the subclass @After before the base one. So a screen can be torn down once by the subclass list and then looked at again by the base, or torn down by a controller that never knew the activity's real state. Because every step catches RuntimeException, a screen that fails to close cleanly leaves no trace. Lingering polling or threads then surface later as a confusing failure elsewhere.

I'll make the base class the single owner. It keeps a list of the real controllers that built each screen, instead of activities gathered through a lifecycle tracker. A new launch() builds, sets up, records and returns the controller, and probably settles the way open() already promises. open() becomes an instance method that returns launch(...).get(). endProcess() walks the list in reverse, skips any activity that is already destroyed, runs the rest through leave() and then destroy() on their own controller, and no longer catches exceptions. I prefer this to keeping the callback tracker and just deleting the subclass teardowns. ActivityController.of() on an existing activity does not carry the lifecycle state of the controller that created it, so the real controller is the thing to keep.

In this class, start() becomes open(), and rechargeTab() and payPal() call launch(). rechargeTab() no longer needs its own settle(), probably because launch settles. payPal() did not settle before, so I still need to confirm that an extra settle before the PayPal result is fed back does not change that flow. The teardown shrinks to clearing `mol_server_url`, so I'll rename it to forgetMolServer to say what it does. The PaymentActivity that payPal() only creates stays outside the tracked list, as it was before. Dialog lookups go through a shared static latestDialog() in the base, since dialogShows() and tapDialogButton() here are static.

Other classes have to follow. The payment tests drop their own list, @After and start() and use launch(). The home-screen base drops its opened list and start(). Any subclass that still calls start(), or calls the formerly static open() from a static context, will need updating. I still need to look through the rest of the suite for that.

For verification, the existing recharge flows should still pass: PayPal, Stripe, iPay and MOLPoints, including the cancel-and-give-up dialog path. Teardown should leave no live tracked screen, and screens should close newest first. A screen the test already destroyed should be skipped rather than destroyed twice. A lifecycle failure during teardown should now fail the test instead of vanishing.